The comment, praise and discussion list fragments talk to each other over the event bus, but they reach it through opaque names like `b_2`, `c_2` and `d.j.a.c.b_2`. Nobody reading DemandCommentFragment can tell that `b_2.a().h(...)` posts an event or that the annotation marks a subscriber. That makes the cross-page edit-mode, refresh and scroll wiring hard to follow and risky to touch. These call sites should use the bus library's own readable API. Every tag, payload and handler behaviour should stay exactly as it is today.

DemandCommentFragment posts one event and subscribes to four tags. When an item action runs on comment type "2" and edit mode is on, it posts "CHANGE_GUANLI_STATUS" with "1", then switches its own `enabledLive` off. It listens for "CHANGE_GUANLI_STATUS", "REFRESH_OWN_OPERATE", "SCOLLOW_TOP" and "VIDEO_CHANGE_OPTA". All of this goes through `b_2.a().h(...)` and a `@d.j.a.c.b_2(tags = [c_2(...)])` annotation. I read these as the bus accessor, the post call, the subscribe annotation and the tag annotation. The names themselves say nothing, so I want the real RxBus types in their place: `RxBus.get().post(...)`, `Subscribe` and `Tag`.

This is a naming fix, so the event contract has to stay byte for byte the same. The tag strings stay as they are, including the misspelled "SCOLLOW_TOP", because the publishers and the other subscribers match on the literal text. The payloads matter just as much. This fragment sends "1" and its `changeGuanliStatus` ignores "1". PraiseFragment sends "0" and ignores "0". That pairing is how each page closes the others' edit mode without closing its own, so I leave it alone. I write the `Subscribe` annotation fully qualified, the same way the old one was written, and import only `RxBus` and `Tag`. Registration still relies on `isRxbus()` returning true. The `!!` on `enabledLive.value` can still throw if the value was never set; that is outside this change.

The same swap has to be made in every fragment that uses these names: PraiseFragment, VPraisePinFragment, NewsDiscussFragment, LikeMeCommentFragment and probably others. If one file is left on the old names, it would still compile, but whether it shares the same bus instance still needs a look. A test should check the following: a "CHANGE_GUANLI_STATUS" post with "0" turns this fragment's edit mode off, while "1" leaves it on; "VIDEO_CHANGE_OPTA" with "0" turns edit mode off and any other flag turns it on; "SCOLLOW_TOP" scrolls only on "1".